If I watch a full rewarded video and then leave the video screen before the server replies about the coins, the coins probably never reach my saved balance and the day's video count is not updated. The reward should be kept once the video is fully watched, wherever I go next.

The credit for a finished video arrives asynchronously after onRewardedVideoCompleted in Fragment_VideoAd. My guess is that the response handler does its UI work first, such as a dialog built from getActivity(), and stores the new "balance" and "today_video" values only afterwards. Once the fragment is replaced, that UI step fails or returns early, and the saving never happens. The gift card screen fixes the same pattern by writing "transfer_number" before returning on a null activity, so I will use that order here: save the preferences first, then stop if the fragment is gone, then show the dialog. I still need to check whether other callbacks on this screen depend on a live activity.

The test opens the task, taps the video button, completes the video, and replaces the container with Fragment_Menu before the reply comes back. It then waits for the balance to become "55" and checks that today_video is "1". That confirms both values are written even with no screen attached.